The register welcome policy text no longer compiles. Its layout binding now exposes the checkbox icon under a different name, and the view still refers to the old one. The policy checkbox has to build again and keep working as it does now: a debounced tap toggles the checked state, notifies the listener and redraws the icon.

RegisterWelcomePolicyText reaches its tappable icon through binding.icon in two places. In init it attaches a CheckClickListener debounced at 300 ms. In the click handler it flips text.checked, calls text.checkListener with the new state, and resets the icon with setMuxIcon built from a MuxIconConfigurator. The generated binding now names that view iconView, probably because the view's id in the layout was renamed, so both references break the build. I'll repoint both to binding.iconView. I won't rename the layout id back, because other code may already depend on the new name. The toggle logic and the debounce stay as they are.

The fragment now assigns checkListener as a property and calls bindCountry. I should confirm this class exposes both in that form. A test should pin down three things: one tap flips isChecked, the listener receives the new value, and the icon reflects that state.